The AMap map implementation has magic numbers and fully qualified type names in several places. The map type for satellite versus normal is written as bare 2 and 1, with a comment explaining them. The location display style is set with a bare 5. The camera change listener spells out the full package path for CameraPosition. This makes the code hard to read and easy to break. Please make these spots self-describing. Map behaviour should not change.

Right now setTheme picks the layer type with "2 else 1" and relies on a trailing comment to say that these are AMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. setShowLocation calls myLocationType(5), and nothing says which mode that is. The two OnCameraChangeListener overrides, onCameraChange and onCameraChangeFinish, declare their parameter as com.amap.api.maps.model.CameraPosition. The SDK already exposes named constants for all of these numbers, so the fix is to use AMap.MAP_TYPE_SATELLITE, AMap.MAP_TYPE_NORMAL and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I could define private constants in this class instead, but that would just duplicate the SDK's own names and could drift from them.

The key edge case is that the values must stay identical. The existing comment confirms 2 and 1 for the map types. I need to check that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER really equals 5 in the SDK version in use, so the location marker keeps rotating and does not re-centre the camera. For the short CameraPosition name I need an import of com.amap.api.maps.model.CameraPosition. I also have to make sure no other CameraPosition type is imported in this file, because if one is, the short name would be ambiguous or resolve to the wrong class. MyLocationStyle is already used unqualified here, so it is presumably imported already. A test could check that setTheme("satellite") sets MAP_TYPE_SATELLITE, that any other theme sets MAP_TYPE_NORMAL, and that setShowLocation applies a style whose type is the rotate-without-centre mode.